The video match parameters manager is hard to read and maintain because of misspelled and misleading local names, and some code does nothing. Examples are a "total difference" spelled wrongly in the interpolation code, a camera-coordinate variable with a garbled name, XML text held in a variable named as if it were a texture, and an Euler-angle result called a test array. The Euler-angle method also does degree conversions that never reach its result, and there are casts and temporaries that are not needed. Clean this up so the code says what it does, with behaviour unchanged.

This is a readability pass over the manager, not a fix. Several names are wrong or mislead. Both frame-based and time-based interpolation compute `dTotalDifferenct` and pass it into `interpolatePoint`, whose parameter has the same misspelling. The two places that decode stored bytes call the result `textureString`, but the bytes are the XML that holds the Desktop / VideoParametersManager document, not a texture. `rotationalMatrixToEulerAngles` builds its result in `testAngles`, and `translationMatrixToCoordinates` returns `camerCorrd`. I plan to rename these to `dTotalDifference`, `storedText`, `angles` and `cameraCoordinates`, and change nothing else about them.

There is also code that does nothing. In the Euler-angle method, after x, y and z are copied into the array, they are converted with `Math.toDegrees`. Those are only local reassignments, and the existing comment already admits they never reach the returned array. The method returns radians and should keep doing so, so I delete the conversions and reduce the comment to the fact that the angles are radians. Changing the output to degrees might look like the intent, but it would change results for every caller, and that is out of scope. In `translationMatrixToCoordinates`, `inverseRotation_matrix` is set to a fresh `Mat` and then at once overwritten by `rotationMatrix.inv()`. I declare `inverseRotationMatrix` at the point of that assignment. `createEmptyDocumentXml` keeps a local only to return it, so it can return `nodeToString` directly.

In the export loop, `getRvecs().get(0)` and `getTvecs().get(0)` are cast to `Mat`. The casts are redundant only if those getters return a list typed on `Mat`. I still need to check the getter signatures in `VideoOpenCVParameters` before I drop the casts. If either is a raw list, removing the cast will not compile. The same kind of cleanup is probably going into the neighbouring classes (typo'd locals and `Double.valueOf(...).intValue()` replaced by plain casts). I keep this file to renames and dead code, so no truncation or rounding behaviour changes here.

Some details must survive the renames. In `interpolatePoint` the expression multiplies a double difference by `dCurrentDifference` before dividing by the total, so evaluation stays in double and the ratio is not truncated. A rename does not touch that, but I must not reorder the terms. The zero checks on the total and current difference still return the prepared null result early, so the caller falls back to a stored entry. In both XML readers the `"NULL"` and empty checks stay exactly as they are, with only the variable renamed. The second reader still falls back to `createEmptyDocumentXml` in its else branch.

Each rename has to cover every use. The interpolation total appears in two conditions, four `interpolatePoint` calls and the method's own parameter and body. `cameraCoordinates` appears in the `gemm` output, the `multiply` source and target, and the return. If one is missed the code fails to compile, so the compiler will catch an incomplete rename. The lines where a local is dropped need more care: the degree conversions and the `new Mat()` had no observable effect, and I should confirm that nothing reads those locals later in the method.

Tests should pin behaviour, not names. `interpolatePoint` with x values 10 and 30, current difference 1 and total 4 should give 15, which guards against integer truncation. `translationMatrixToCoordinates` with a zero rvec and t = (1, 2, 3) should return (-1, -2, -3). `rotationalMatrixToEulerAngles` should return radians, for example about π/2 on one axis rather than 90. The empty-document XML should still parse to a Desktop root with the expected namespace.